Robolectric tests for the tutor's batch screens, such as composing a broadcast to students picked from batches, have no simple way to put batches into the stubbed backend. Each test would have to build the batch JSON by hand. Tests need a short way to give tutor 9876543210 batches with named current students.

AppTestBase already holds the stub `backend` and shared helpers such as `logOut`, which clears the "valmera_pref" preferences. The stub's `data()` is a Gson JsonObject, so seeding belongs here as a protected helper every test class inherits. I make a helper that takes a code, a name and varargs student ids, which keeps call sites to one line. The "batches" array may not exist yet, so I create it the first time it is needed. Batch ids are 100 plus the current count, so several batches in one test get distinct ids. Each student carries status "current", matching how the batches area keeps its records. The tutorId is 11, which I take to be the id of tutor 9876543210; that assumption is worth checking against the stub's user data. subjectId is fixed at 0.

I return the JsonObject so a test can tweak fields such as course or date before the screen loads. A test should check that two calls give two batches with distinct ids and that each one lists its students as current.